The news screen has a field called pageNumber that actually holds the number of header rows above the first message, not a page number. The item-click handler subtracts it from the list position. The name is misleading next to the real page index for loading. It should be renamed to reflect its purpose, with no change in behaviour.

The field in question is initialized to 1. Its own Javadoc says the item-click subtraction treats it as the number of header rows before the first message row. It sits right beside a separate page index used by loadMessagePage, where -1 means the last load returned nothing and onLoadMore stops early. Calling the header offset "pageNumber" invites someone to increment it while paging. That would break the position-to-index mapping in onItemClick, where list position 1 should map to newsList index 0. I'll rename it to headerCount and keep the value at 1, so the behaviour stays identical.

The only use I'm changing is the newsList.get(position - ...) call in the click listener. I still need to search the rest of the class for other references before renaming, since only those two spots are the ones I've looked at. A test should check that tapping the first message row opens the message at index 0.